Deleting selected agents or manufacturers in the identity settings screen is not thread-safe today. The background delete task changes the lists and the row selections that the list adapter reads. A redraw during the delete can then show rows or ticks that do not match the data, or crash. Those changes should happen only on the UI thread, and a test should cover this.

Right now, doInBackground in deleteSelectedRecords walks mAgents and mManufacturers from the end and deletes the selected ones. But deleteAgent and deleteManufacturer each reassign mAgents or mManufacturers with a fresh query after every delete. The loop then clears mUSelectedRows and mMSelectedRows, still off the UI thread. The adapter reads those same fields whenever the list redraws, so a redraw that lands mid-delete sees the list and the selection sets changing underneath it. The cause is simply that adapter state is mutated from the worker thread. So I keep the background part to deleting the stored rows. The two helpers stop reloading. The selection clears move into onPostExecute, next to the reload that is already there. One extra query per delete was wasteful anyway. The walk-from-the-end loop still reads from the unchanged snapshot, and the indices stay valid because nothing reassigns the list during it.

For the test, I capture the task's Runnable through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread that I join. Before the looper runs onPostExecute, I assert that the agent row still reads "Alice". Then I wait for the count to drop and check that Alice is gone from the database.